The static fields on DeviceInfo are named for things they do not hold. The field called ipAddress carries the train query to restore, versionName carries the car query to restore, and deviceModel, currentDate and pendingCount hold the located city's first station name and code and its site id. Anyone reading QueryActivity, HomeTabGroup, MainTabActivity or CityDataLoadTask is misled. A few local names in DeviceInfo are also unhelpful, such as getMacAddress2, df1 and date1. The fields should be renamed to say what they carry, with no change in behaviour. This matters because these values steer which query page is restored and when.

DeviceInfo works as a shared hand-off board. CityDataLoadTask writes the located site id into pendingCount. It also writes the first station's name and code into deviceModel and currentDate. QueryActivity.onResume reads them to prefill the start station, then nulls deviceModel so that this happens only once. Separately, ipAddress and versionName hold a train or car query to backfill. MainTabActivity, HomeTabGroup and QueryActivity test them for null, and QueryActivity clears them after restoring. None of these names says what the field holds.

I'll rename them to localSiteId, trainBackfill, carBackfill, localStationName and localStationCode. osVersion has no reader in the places I know, so for now I'll give it a neutral name, mapSearchKeyword, and still need to check its uses elsewhere. Every reader and writer has to move in step: QueryActivity, CityDataLoadTask, MainTabActivity, HomeTabGroup and the reset line in TestApp. Other users probably exist, so I'll search the project before building. I'm keeping the fields as static fields instead of folding them into a proper object. A wider redesign would change how the values are cleared and restored, and that is not what I'm after.

Inside DeviceInfo I'll rename getMacAddress2 to getMacAddress and update its caller in the IMEI fallback. I'll drop the redundant toString on getHostAddress. In isDaytime I'll rename df1 and date1–3 to timeFormat, dayStart, dayEnd and now. The strict after/before comparisons stay as they are, so 08:00 and 20:00 still count as night, and a parse failure still returns false. Tests should check three things. The onResume priority order stays the same: train backfill first, then car backfill, then the local station, and the local station only when both CityCache lists are non-empty. Each value is cleared after use. isDaytime gives the same results at the 08:00 and 20:00 bounds.